Activity request codes are bare integer literals scattered across the app: 1044 and 1045 for the Chromecast dialogs, 1004, 1039, 1051 and others elsewhere. The sender and the onActivityResult handler have to agree on the same number by hand, so collisions and mismatches are easy to introduce. Each request code should be named and defined once, and every sender and handler should refer to that single definition.

In MainChromeCastApp the Google Play services availability switch launches a generic dialog with startActivityForResult. The update-services case uses 1044 and the default disable-Chromecast case uses 1045. BrowseActivity matches 1044 with result code 73 to open the Play services store page. That match only holds because two files happen to repeat the same literal. Leaving a comment beside each literal would not stop drift. A shared constants class in the controller package, RequestCodes, gives each code a single home that the compiler checks, and callers only need an import. It is better than keeping per-class constants, because the codes come back through shared host activities and must not overlap across classes.

Here I import RequestCodes and replace 1044 with CHROME_CAST_UPDATE_PLAY_SERVICES and 1045 with CHROME_CAST_DISABLE_SERVICES. The constants must keep the same integer values, because any handler still using the raw number would otherwise stop matching. That includes any caller elsewhere that I have not converted yet. A test should check that the constant values equal the old literals and that no two request codes share a value.